The image-loading helper is very hard to read and maintain. Its request chains call methods with unclear names such as Y, Z, y0, a, n0, h and c, use helper types like f_2 and k_2, and fetch the default drawable through ContextCompat.d and g0.a(). Nobody can tell at a glance what each call does. I want the helper written against the normal Glide and AndroidX/utility names, so the placeholder, circle-crop and video-frame loads say what they do. Behaviour should stay exactly as it is today.

Right now the helper builds a request from the shared request manager's loadModel and adds a placeholder that depends on the argument's type. An Integer goes through Y and a Drawable goes through Z. Any other type, null included, gets no placeholder. loadImage finishes the chain with y0(imageView). The circle loader applies options from f_2.n0(new k_2()). The video-frame loader adds new f_2().h(1000000L).c() before loadUrl. The logic is fine. The unclear names are the problem. The request manager and builder classes elsewhere are getting readable names at the same time (as, asBitmap, asGif, load), and ToastUtil moves to ContextCompat.getDrawable and Utils.getApp(). This helper should match them.

I'm renaming only, and leaving the control flow and arguments alone. Y and Z become placeholder(Integer) and placeholder(Drawable). y0 becomes into. a(f_2.n0(new k_2())) becomes apply(RequestOptions.bitmapTransform(new CircleCrop())), which makes the circle crop obvious. The video options become new RequestOptions().frame(1000000L).centerCrop(). I keep the existing numeric value and the note that frameAtSec is ignored. The default drawable lookup uses ContextCompat.getDrawable(Utils.getApp(), R.mipmap.pic_default). The comment that mentioned k_2 now names CircleCrop.

The new names only compile if the builder and manager classes expose them under the same signatures. Those classes are being renamed together with this one, but I still need to check that loadModel and loadUrl return a builder where placeholder, apply and into resolve the right way. Tests should pin down the current behaviour. An Integer placeholder and a Drawable placeholder each get applied. Any other type, including null, loads with no placeholder. The circle path applies a circle-crop transform. The video path requests frame 1000000 with center crop.